The server screen tests only check the Odds converter from fractional input. Decimal (European) and Moneyline (American) inputs are never exercised, so wrong fractional, moneyline or probability output for those modes would go unnoticed. Add hand-worked cases for both, such as 1.15 and -110. Also keep each row's saved history and usage count from leaking into the rows that run after it.

Right now the loop in the server-screen test opens each screen with AppDriver.open, converts row[1], and compares the result with row[2] through assertEquals and assertRecorded. Each row is a plain three-column array, so Odds is only tested in its default mode, the 11/4 case. To cover the other modes, the test has to pick the input type first. I'll let a row carry an optional fourth column naming the spinner entry. When row.length > 3, the loop calls choose on R.id.TextView03 with that label. Existing three-column rows stay untouched. I'm doing it this way rather than making a separate test method, because the convert-and-record checks stay shared.

I work the expected values out by hand. 1.15 decimal gives 3/20, -100/0.15 = -666.67, and 100/1.15 = 86.96%. -110 moneyline gives 10/11, 1.91, and 52.38%. Because Odds now appears three times, the history from one row could satisfy assertRecorded for the next, and the usage count keeps climbing. So after each row I open listDB, call deleteAll, and reset the "times" usage with updateUsed on the screen's intent id. OwnLayoutsBTest gets the same per-row updateUsed reset, since it also repeats a screen (Electrical Engineering) and checks used_num equals 1. The test should pin the exact output text for each mode.